The diamond recharge dialog, like several other screens, refers to its reactive types and calls through one-letter names such as e_2, a, q, g, c and h.b.q.a.b(). It is unclear what any of them does, so the threading and the callbacks are hard to review or change safely. The code should use the reactive library's real, readable names, and the dialog should behave exactly as it does today.

Today the dialog's subscribe helper takes an e_2<T> and an a<T>, then calls q(h.b.q.a.b()), g(h.b.j.b.a.a()) and a(observer). The observer for diamondRecharge overrides c(Throwable) and g(result). I read this chain as subscribing on the IO scheduler, observing on the Android main thread and attaching the observer. I read c as onError and g as onNext. So I will write them as Observable, DisposableObserver, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and rename the callbacks to onError and onNext. The onNext body stays the same: an ok result with no data marks the offer as gone, and one with data builds the product. onError stays empty, so a failure still leaves the key unset and the next dialog asks again.

The same helper and observers exist in PurchaseFlow, SignInDialog and ProfileFragment, so I rename them together. There the cryptic b() on the observer and on the stored subscription becomes dispose(), and subscription's type becomes Disposable. ProfileFragment's bottom-sheet type gets its real name as well. I still need to check that the API interfaces, such as diamondRecharge, declare Observable return types, or nothing will compile. A test should pin down that onNext for an ok result with no data sets the key and one with data does not, that onError leaves the key untouched, and that callbacks arrive on the main thread.